In the bank account list, when the first filter condition is not "company" but has further conditions nested under it, the resulting filters come out wrong. The nested conditions, including any nested "company" one, are applied twice or in their original nested form. Each condition should apply exactly once, and the company values should feed the org-id handling, so the list shows the right accounts.

Today, when the top-level QFilter's property is "company", its value goes into orgIds as a List, Long or Integer. Any other top-level filter is added to addFilter as it is, nests included. The code that follows then walks the same nests again. It puts nested "company" values into orgIds and rebuilds every other nested condition as a standalone filter. So the top-level filter I add still carries its nests. A nested company condition survives in its raw form next to the org-id handling, and the other nested conditions end up in the query twice.

The fix is to add only the top-level condition itself, rebuilt from getProperty, getCP and getValue, without its nests. I will not try to strip the nests from the existing object. Rebuilding matches what the loop over the nests already does, including its handling of expression values. If isExpressValue is true, I rebuild with QFilter.sqlExpress and the value as a string, so it stays a SQL expression and is not treated as a literal. A test should use a top-level non-company filter with a nested company condition and a nested ordinary condition. It should check that company ends up only in orgIds and that each other condition appears exactly once. A second case should check that an expression-valued top-level condition is still an expression afterwards.